When the update info's download URL contains "=" (for example query parameters like ?id=5&v=2), the app only passes along the part before the second "=", so the update link is cut short and the download fails. The full URL after the key should be used.

The update check splits the fetched text on "\r\n" and expects three lines: a section header, a key=version-code line, and a key=download-url line. When a newer version is found it builds a Message with what = 1 and sets obj to infos[2].split("=")[1]. A plain split breaks on every "=", so any URL with a query string loses everything from its first "=" onward. A URL with no "=" at all works today and has to keep working.

The smallest fix is split("=", 2): only the first "=" splits, so the key is dropped and the value is kept whole. Using indexOf plus substring would also work, but the limit argument keeps the current shape. I'll also update the comment on the expected lines. A test should feed in a URL with several "=" and check that obj is the full URL. It should also check that a URL with no "=" comes through unchanged. The version-code line parsing probably deserves a look for the same pattern.